The installed-app screens fetch package info with bare numeric flag values such as 5376, and wrap view lookups in casts that look unnecessary. Nobody can tell what the lists request without working out the bits by hand. I want these calls to read clearly, with no change in what data is loaded or how the screens behave.

In HiddenAppsFragment, each package name read from the shell output goes to pm.getPackageInfo with the literal 5376. That number is 4096 + 1024 + 256, which is exactly PackageManager.GET_PERMISSIONS, GET_SHARED_LIBRARY_FILES and GET_GIDS. OR-ing those framework constants together gives the same mask, so the requested fields stay the same. AllAppsFragment passes the same literal to getInstalledPackages, and DefaultAppsFragment passes 263 to getPreferredPackages. 263 is GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES and GET_GIDS. All three get the same treatment, and the two that lack the PackageManager import need it.

In initViews, the casts on findViewById for the ListView and the two Buttons are redundant if findViewById infers its return type from the assignment. That generic signature probably holds at this project's compile SDK, but I still need to confirm it. The Kotlin fragments have similar clutter, `as PackageInfo` casts on getPackages() and a duplicated ListView lookup, and AppInfoActivity has `!!` on non-null rows. I clean those up in the same pass. Nothing here should change at runtime, so the check is that each mask still equals its old literal and that the build compiles without the casts.